The free-plan test for custom workouts only creates three workouts and checks the limit banner and the locked creator. It never checks what happens to a workout beyond the cap. A free user who already has more than three custom workouts should find the newest one blocked: tapping it should ask for an upgrade rather than open the workout, and that prompt should close cleanly. The test should cover this so a regression that lets over-limit workouts open gets caught. The test file's imports should also be tidied while this is being touched.

Right now `freePlanCapsMyWorkoutsAtThreeAndLocksPrograms` seeds exactly three workouts through `myWorkout`. It opens the creator, checks that `locked_feature` is shown, switches to the workouts tab, and checks the `you_have_reached_the_maximum_of_3_custom` message and the `limit_reached` state on create. With only three workouts the cap is reached but never exceeded, so nothing checks how an over-limit workout behaves. I'll seed a fourth one, "Four", with index 4. It should be the newest, so it's the one the app ought to gate.

After the maximum message appears, I'll tap "Four". I'll assert that `upgrade_required` is showing and that `start_workout` is not, which pins down that the workout did not open behind the prompt. I also want the prompt to close, so the test can carry on to `create_a_workout` as before. The close control seems to have an empty content description. I'll target it as the last node matching an empty `hasContentDescription` and `hasClickAction`, using `onLast()`. That matcher is fragile: if another clickable node with an empty description comes later in the tree, it will hit the wrong one. It still needs a look at the dialog to confirm the close icon really is the last such node. After settling, I'll assert that `upgrade_required` is gone. The existing check on the create flow stays at the end, unchanged.

Housekeeping in the same file: the setup helper calls `SharedPreference.setUserCurrentSub` through its fully qualified name. I'll import `com.elsarex.fitizen.sharePreference.SharedPreference` and use the short name. `onAllNodesWithContentDescription` seems unused, so I'll drop it. `onLast` is out of alphabetical order, so I'll move it next to `onAllNodesWithText`. `hasContentDescription` and `hasClickAction` are already imported, so nothing else needs to be added for the new matcher.